On the instant-meeting screen, two things go wrong. Picking people when the participant list is still empty adds nobody, so a first selection is silently lost. A non-successful HTTP reply when loading the joined-participant list leaves the loading dialog spinning forever. Both should behave sensibly so the screen stays usable.

When people come back from the picker, the merge loop keeps a picked person only when the inner loop over mList reaches the last index without a break on a matching getGoinNumber. With mList empty, that inner loop never runs, so tempList stays empty and every picked person is dropped. The simplest fix is to add each picked person straight to tempList when mList is empty. That is clearer than reworking the inner loop's last-index check into a found-flag, and the existing duplicate logic stays as it is. A test should pick people into an empty list and see them all appear. It should also pick into a non-empty list and see only new numbers added.

In queryJoinMeetingList, dialog.cancel() sits inside the response.isSuccessful() branch. Any non-2xx status therefore leaves the dialog up, while onFailure does cancel it. I move the cancel to the top of onResponse so every reply closes it, and I update the comment to match. The other screens that use the same pattern get the same fix. A test should check that the dialog closes on a non-2xx reply.